The scroll-position model for lists in common_ui is named `ScrollState2`. The name says nothing about what the type holds and sits awkwardly beside Compose's own scroll-state types. Rename it across the codebase to a descriptive name that callers will use, `ListScrollPosition`, without changing behavior.

Today `MatchSquadStateUpdater.setScrollState` takes a `ScrollState2` and copies it into `initialScrollState` on `MatchSquadScreenState`. The same type runs through many screens: the match broadcast, match, tag cost, person statistics and squad fragment view models and reducers. `ScrollState2` is a vague name, and the "2" suffix hints at a duplicate rather than saying what the type is. The type itself lives in the shared ui_model package, so renaming it there forces every import and signature to follow.

This is a pure rename. I leave the parameter names `scrollState` and the state field `initialScrollState` as they are, so the change stays small and `copy` calls and saved state keep working. I could keep a typealias from the old name, but that leaves two names in use. Instead I update every usage at once, including files beyond this updater. There is no behavior to test; a clean compile across all modules confirms that no reference still uses the old name.